The transition code in the reanimated package is unreadable. It lives in a package named `f`, has a class `d_2` with a method `a`, and calls framework types through short letter names such as `n0`, `m`, `g` and `z`. Tests and other callers have to reference these opaque names. The code should use descriptive package, class and method names so that it can be understood and kept up to date, with no change in behaviour.

Right now the class `d_2` in package `com.swmansion.reanimated.f` turns a JS config map into a Transition through its static method `a`. A "group" config becomes a TransitionSet whose ordering is sequential when "sequence" is set and together otherwise, and each child is built through a recursive call to `a`. `ViewTransitionsUpdater` prepends a UI block of type `n0`. In `a(m)` it resolves the view with `b(tag)`, calls `z.a` once per entry in "transitions", and swallows only `g`. The short names hide what these things are. From how they are used, `n0`, `m`, `b`, `z.a` and `g` are probably UIBlock, NativeViewHierarchyManager, resolveView, TransitionManager.beginDelayedTransition and IllegalViewOperationException. Each one needs confirming against the framework before I depend on it.

I will move both classes to a `transitions` package and rename `d_2.a` to `TransitionUtils.inflate`, including the recursive call. The updater switches to the real React Native and Android types, and its comment should name the exception it actually catches. This is a pure rename, so the behaviour must stay exactly the same. A missing "transitions" key still throws out of the block, and a view that is not a ViewGroup is still ignored. The test's imports and calls need updating. The group test should still check sequential ordering, Fade modes, the 200 ms duration, the 50 ms start delay, and that an empty non-sequence group defaults to ORDERING_TOGETHER. Any other callers of the old names still need to be checked.